The calls that show or hide the single-view cover over the hardware decoder pass bare numbers, 8 and 0. A reader has to know that these are Android's visibility values to tell whether the cover is being hidden or shown. The calls should say plainly what they do, with no change in behaviour.

Today hw_single_cover is called with 8 once the decoder has set up the single channel and again on the codec-failure path. It is called with 0 when a frame arrives for a channel other than AnViewer.m_Sel_Cur_Ch. Those numbers are the values of View.GONE and View.VISIBLE, so the method probably hands them straight to setVisibility. I haven't confirmed that in hw_single_cover itself and should look at it. I'm switching to the named constants rather than adding hide/show helpers or a boolean parameter. That keeps the method's signature and meaning as they are, and it makes each call read clearly.

This file needs an import of android.view.View. The channel-step handlers in ChFrame2 call hw_single_cover(0) the same way, so they should switch to View.VISIBLE as well. That keeps every caller consistent. Since 8 and 0 are exactly View.GONE and View.VISIBLE, nothing changes at runtime. A test should confirm that the cover is still hidden after decoder setup and after the codec failure, and is still shown when the channel changes.